The document screen needs to read three facts from its state without unwrapping async results itself: the loaded document, for its name in the toolbar; whether picked images are still being scanned, so adding more waits; and whether the document was deleted, so the screen can leave.

Today DocumentState holds documentResult, the scan flag isScanningImages, and lazily computed page-selection helpers such as isAllSelected. Anything that wants the document's name has to unwrap documentResult itself. Nothing says that the document has vanished. The view model now restarts its load in reload() and gains a NavigateBackEvent, so the screen needs one place to learn that the document is gone. I am adding three plain getters. document invokes documentResult, so it is null until the load succeeds. isProcessing mirrors isScanningImages, which the scan flow sets and clears. isDeleted is true only when documentResult is an AsyncErr whose error equals DocumentRepository.Error.NotFound. That needs the AsyncErr import.

I use get() rather than by lazy because they are cheap reads. Other errors, and the loading state, must not count as deleted, or the screen would close on a network-style failure. A test should pin down all three cases: NotFound is deleted, another AsyncErr is not, and AsyncEmpty is not. It should also check that document is null before loading. Whoever observes isDeleted, probably the fragment, still needs a look.